The scraper job still makes its HTTP requests through a call type with an unclear name, while the related download helpers now use the standard OkHttp call API. Both request paths in the job should use the same call type, so the HTTP code is consistent and readable.

Right now the job has two request paths. One takes the client from an ArtworkType and the other from an HttpSource. Each builds an xd.RealCall from that client and the request, then calls execute. As the comment says, execute blocks, so the job runs on whichever thread invokes it. The download helpers in the artwork package have already dropped the xd call type in favour of okhttp3.Call, so this job is the odd one out. I want it to refer to the same type.

I am keeping this change narrow. I swap the import and build the call as a Call from the same client and request. The try block that reads the body stays untouched, and so do the null-check on the client and the blocking execute. The Kotlin download helpers get a call through client.newCall instead. Whether Call can be constructed directly here, or should also go through newCall, still needs a look when I compile. A test should check that both paths still run their request through the right client and still parse the response body the same way as before.